The challenge preview files do not compile. They call one shared mock-challenge helper, but the explore card's helper is private to its file. Each screen's previews also expect different helper parameters. Every challenge preview (explore, featured, my-challenge, friend) should build and render in the IDE again.

The explore screen preview builds three mock challenges with `createMockChallengeModel`, passing id, name and description by position. The only helper with that shape is declared `private` in the explore card file, so this preview cannot reach it. Other preview files call a helper of the same name with unrelated parameter sets: `displayName`/`dateString` for featured, `goal`/`activityName` for my-challenge. One shared name therefore cannot serve them all. I'm giving each feature its own helper named after it. The explore one becomes an `internal` `createMockExploreChallengeModel`, so the screen preview and the card singletons can share it without clashing with the featured or my-challenge helpers.

Here I only swap the call name. The positional order id, name, description still matches that helper's parameters. The card singletons passed `title =`, which the helper doesn't accept, so those become `name =`. The featured and my-challenge previews need matching renames, and my-challenge's call sites switch from `model =` to `challenge =`. The check is that all preview files compile.